On the North American thermostat's main screen, tapping the dehumidification entry does nothing. Schedules, vacation and the menu each open their own screens. Users need that tap to open the dehumidification settings screen, so they can reach and adjust dehumidification from the main screen.

NATCMainActivity sends its clicks through one switch on view id. R.id.vacationLayout navigates to NATCVacationListActivity, and layout_top_right_icon navigates to NATCMenuActivity, but no case handles R.id.dehumidificationLayout. A tap on that row therefore falls through and nothing happens. The dehumidification screen lives in the dehum package as NATCDehumidificationActivity, so I import it and add a case that calls navigate() with it, the same way the other entries work. I considered a separate listener or an explicit Intent, but that would break from the file's one navigation path. The layout probably also needs a dehumidificationLayout view, and that view still has to be wired to this click handler. I need to check that in the layout and in the listener setup.

The test should open the main screen the way a user does, from the home card, then tap the dehumidification row. It should assert that the next started activity is NATCDehumidificationActivity.